The SDK's field for the integrating app's Activity is named getGameadzoneActivity. That name reads like a getter method and does not say what it holds. Ad code in every format and server bridge uses it to reach the UI thread and open intents. It needs a clear name that says it is the host Activity, so readers are not misled.

Right now every ad class reaches the Activity through GameADzone.getInstance().getGameadzoneActivity. They use it as the target for runOnUiThread, as the Context for new InterstitialAd, AdView and WebView instances, and in a few places for startActivity or getApplication(). In this interstitial class, that covers both AdMobInterstitialRequest and AdMobInterstitialShow. Because it is a field and not a method, the "get" prefix is confusing. hostActivity says what it actually is: the Activity of the app that embeds the SDK. I'm doing a plain rename, not wrapping it in an accessor method. A wrapper would touch every call site anyway and add nothing.

The field is declared in GameADzone, so the declaration and its assignment need updating there. So does every reference across the rewarded, app-open, icon, overlay, rectangle and interstitial classes. The compiler will catch any I miss. Behavior should not change at all. A build that compiles, plus a quick smoke test that loads and shows an interstitial, is enough to confirm that.